Our activities call a scatter of small, overlapping utility classes: one for Base64, another for string emptiness checks, another for building request parameters, and in some screens yet another encoding helper. Each screen imports a different mix, which makes the helpers hard to find and easy to duplicate. I want this screen, which lists the user's saved views and lets them add one, moved onto the consolidated common, crypto and request-parameter helpers the other activities are switching to. Nothing the user sees or the server receives should change: same empty-input handling, same toasts, same request fields and encoding.

Today this activity uses `StringUtil.isEmpty` in two places. One checks the `stockCode` in the bundle for type 1 before opening the profit calculator, and shows a "no stock code found" toast otherwise. The other keeps the input dialog open when the trimmed text is empty. It builds request bodies with `RequestParams.toList` for the delete and the save uploads, and with `RequestParams.toMap` for the load call. The save path also Base64-encodes the raw content with `Base64Util.encode(content.getBytes())`, so the default charset applies to the untrimmed text. Meanwhile `fileName` gets the emoji-stripped, trimmed version.

The need is not a bug here. The same responsibilities live in several narrowly named classes, and sibling activities are moving to `CommonUtils`, `CryptoUtils` and `RequestParamUtil` together. This screen has to follow so the older classes can eventually lose their callers. I could leave thin forwarding wrappers in the old classes and touch nothing here. But that keeps two names for each helper, and the point is to have one place to look. So I'll switch the call sites directly: `CommonUtils.isEmpty`, `CryptoUtils.base64Encode`, `RequestParamUtil.toNameValuePairs` and `RequestParamUtil.toMap`. I'll also drop the imports that go unused.

Behaviour has to be identical, so I need to confirm a few semantics in the new helpers rather than assume them.

- **`isEmpty`:** `CommonUtils.isEmpty` must treat null as empty, exactly as the old check did. `bundle.getString("stockCode")` can return null, and a difference there would either crash or let navigation happen without a code.
- **Base64:** `CryptoUtils.base64Encode` must produce the same encoding as before for the same bytes, with the same padding and no inserted line breaks. The server decodes `baseContent`, so any difference breaks saved names.
- **Parameter lists:** `toNameValuePairs` must pair keys and values by position and still produce the `ArrayList` the `PostImgAsyncTasker` and upload executes expect.
- **Parameter maps:** `toMap` must still return a `HashMap`, since the result is assigned to one.

The exception swallowing around the upload stays as it is. I'm not changing control flow in this pass.

Other files are already being moved the same way, including ones that used `EncodeUtil`. Before anyone deletes `StringUtil`, `Base64Util` or `RequestParams`, I need to search the project for remaining callers. I won't assume this set is complete.

For tests, I want small unit checks on the consolidated helpers:
- `isEmpty` returns true for null and "", and false for a non-empty string.
- `base64Encode` matches the previous encoder's output for the same ASCII and multibyte input.
- `toNameValuePairs` keeps order and pairing for the three-field save request.
- `toMap` maps `userId` correctly.

A quick manual pass on this screen should cover the rest:
- Type 1 with and without a stock code.
- An empty dialog submission.
- A save containing emoji.
- A delete and a reload.